Two tests in the async codec adapter test class both exercise pending output format changes, and each repeats the same setup of decoding a buffer and then pushing a new format. They are better as one test that follows a single adapter through the whole sequence. It should check that a format is reported before its first buffer, and that a later format change the caller has not yet consumed still surfaces after a flush.

Right now aNewFormatComesBeforeItsFirstBuffer decodes and releases a buffer, pushes a 48000 Hz format, and checks that dequeueOutputBufferIndex returns INFO_OUTPUT_FORMAT_CHANGED and that getOutputFormat is the same object. aFormatChangeNotYetTakenOutlivesAFlush repeats the decode-and-release step, pushes a 22050 Hz format through onMediaFormatChanged, flushes, and uses await to wait for INFO_OUTPUT_FORMAT_CHANGED and the same format. The second test's setup is mostly the first one's, so I'll fold them into one test and rename it aNewFormatComesBeforeItsFirstBufferAndOutlivesAFlush.

The merged test runs the first scenario unchanged. It then keeps the same adapter and info, pushes a second format that the caller has not yet dequeued, flushes, and waits for the format-changed index again. It asserts that getOutputFormat returns that second format and not the 48000 Hz one that was already consumed. This is a stricter check than the old standalone test. The already-taken format is still in the adapter, so the test now shows that the flush keeps the pending change rather than falling back to the last reported one. I'll name the second format notYetTaken to make that plain. The await stays because the adapter probably resumes asynchronously after a flush, so the format may not show up right away. No production code changes.